The competition gameday list places ads between gamedays, but nothing checks what happens when a gameday in the middle of a season has no games. A gameday without games should get neither a header nor an ad, and the surrounding gamedays should still each get theirs. We want this behaviour covered by a test so it cannot quietly regress.

The schedule adapter test already checks that `requestAdSlots` places an `AdItem` among `GameItem` rows and that a later request does not move it. The gameday-based `CompetitionGamedayAdapter` has nothing comparable. There, an ad interval probably counts gamedays rather than games. The risky case is a gap in the gameday numbers: a season where gameday 2 has no games. I want to confirm that an empty gameday neither counts toward the interval nor produces a stray header or ad. I also want to confirm that the last gameday still ends with an ad. I am not planning any production change. This is about pinning the current intended output.

I add the test to `SoccerScheduleAdapterTest`, which already uses `ProcessLifecycleOwner.get()` as the lifecycle owner. That means I only need to import `CompetitionGamedayAdapter` from the competitions package. The fixture is one game on gameday 1 and one on gameday 3, fourteen days apart, with `requestAdSlots(1)` so every gameday should get an ad. Each row is rendered as its class name plus its `gameday`. The assertion expects, in order: the header, game and ad for gameday 1, then the same three rows for gameday 3. This checks gameday 2's absence and the placement of each ad in one assertion.